The bricks editor has no test showing that an action posted through it is actually reflected in the next page the editor serves. Several actions have no such coverage: setting an attribute, changing a component's type, opening a collected mapping, and removing a page. If any of these stops updating the model, nothing catches it. A test should pin each of them down.

The existing tests drive the editor through the `site` helper. They fetch frames such as `/editor?frame=main` and inspect the HTML. The error-icon test checks how errors are rendered, but I'm not confident anything checks that posting an action changes the model the following page reads from. I want one end-to-end test that walks through several actions in sequence and checks each result in the response body.

The test starts from `testSite()`. First it posts `_attr_HomePage=Home` through the "setattr" link found in the main frame. The response should show `value='Home'` with no `ErrHomePage`, and the errors frame should no longer mention "does not exist". Next it retypes `/root/Pages/0/Title/_` to DynText via "settype" and expects a `<h1>DynText</h1>` heading. It then opens the Views mapping on page 0 and expects an element link for `Views.1`. Finally, following the link with `tgtid=/root/Pages/1&` should drop page 1. Afterwards the xmltree frame should contain exactly one `name="Composite"`. That count is the check that the removal reached the serialized model and not only the rendered view. The `link` and `main` helpers are assumed to already exist in this class; I should confirm their signatures.